In ExposureData, the defaults constructor and the static copyDefault helper call their ExposureConfig parameter `pxVar`. The name says nothing and does not match the `config` field it fills or falls back to. Rename the parameter so it reads as the config argument. Behaviour must stay exactly the same, so the helpers are easier to read and maintain.

Right now the mask-taking constructor takes `String str, JSONObject jSONObject, ExposureConfig pxVar, int i, DefaultConstructorMarker marker`. It passes null for each argument whose bit is set: 1 for the event name, 2 for properties, 4 for config. It casts the third value to `Config` and delegates to the three-argument constructor. `copyDefault` reads the mask the other way. A set bit swaps the argument for the existing field, so bit 4 makes `pxVar` take `exposureData.config`, and then it calls `copy`. Both comments already talk about "config", but the variable is `pxVar`, which is an unclear name and forces readers to match it up by hand.

I only want to rename the parameter to `config` in both methods and update where it is used: the ternary plus cast in the constructor, and the fallback assignment and the `copy` call in `copyDefault`. Inside the constructor, `config` then hides the field, but that is harmless. The `this(...)` call cannot touch instance fields anyway, and in the static method there is no field to hide. I'll leave `str`, `jSONObject` and `i` alone to keep the change small. A test, if one is added, should check that masks such as 4 and 5 still pick the same values as before.